In the home page's "more" filter popup, picking a different metro line and then closing the popup without confirming leaves things in a mixed state. On reopening, the confirmed line is marked again, but the station list still shows the stations of the unconfirmed line instead of the confirmed line's stations, with the confirmed station marked. Reopening should show exactly what was last confirmed, so that confirming again keeps the same filter and results.

Today the confirm listener copies the selected indices into the confirmed ones (confirmedThirdIndex, confirmedFourthIndex, and the rest). It does not keep the station sub-items. Picking a line refills popupThirdItems in place. When the "more" tab reopens, MoreFilterClickListener restores the confirmed indices but works from whatever popupThirdItems holds, which is the unconfirmed line's stations. The fourth index is then checked against the wrong list. I keep a confirmedThirdItems list on the activity, fill it from popupThirdItems on confirm, and copy it back into popupThirdItems when the popup reopens. I do this before the existing check on confirmedLineIndex and the sub-item count. That way the check and the fourth-index restore run against the confirmed line. I prefer this to refetching the confirmed line's stations, because refetching would be asynchronous and the popup could open on stale rows.

Restoring the data is not enough on its own. The third adapter has to be notified too. When the popup closes with back, the list is outside the window and probably misses layout, so I also call requestLayout on popupThirdList. The test should pick line 2 and a station, confirm, then pick line 1 and go back. On reopening it should check that the marked line is "2号线", that the station rows are line 2's, and that "陆家嘴" is marked. It should then confirm again and see that the results stay the same. A small helper that reads the rows in the picked colour makes these checks straightforward.